Zooming a picture distorts it and the scale field shows the wrong number. After a fast zoom to 1.05 the field reads 104 instead of 105. Repeated slow zooming on a non-square panel stretches the picture out of its proportions. The zoom should keep the picture's shape, and the field should show the rounded percentage.

getScalePercentage casts getXScale()*100 to int. A 1.05f factor is really 104.99..., so the field shows 104. Rounding with Math.round gives 105, and exact values like 1.5 still give 150. The bigger fault is in the slow zoom steps below task 4. xScale moves by 1/getWidth() while yScale moves by 1/getHeight(), so on any non-square panel the two scales drift apart. I could track a single factor and derive both scales from it, but the smallest fix is to step both scales by the same width-based amount, in both zoom in and zoom out. That keeps the ratio the picture started with. The task ≥ 4 branch already adds 0.01 to both.

The existing PictureTest asserts the truncated "104", so it has to change to expect "105". It also drives the zoom through driver.menu instead of driver.action. I'll extend it: import a 200×100 picture, zoom in fast, then do thirty slow zoom-ins and ten slow zoom-outs. Then assert the width grew past 210 and that the height stays within one pixel of half the width.